The motion sensor manager and the warning manager each use their own field names for the shared sensor snapshot, such as linearAccX and accelX, and these no longer match the shared sensor data class, which uses names like linearX and accX. The project needs to compile again against that one class.

Right now, once the accelerometer, gyroscope, linear-acceleration and orientation sensors have all reported a nonzero time, the manager writes event.timestamp into sensorTime. It then copies the linear acceleration into linearAccX/Y/Z and pitch and roll from the orientation array. The shared SensorData class defines the linear fields as linearX, linearY and linearZ, so the old names no longer resolve.

The fix is to write to linearX/Y/Z and keep the index mapping the same: linear values 0 to 2, and orientation indices 1 and 2 for pitch and roll. Adding alias fields to SensorData would leave two names for one value, which invites drift, so I'll rename instead. Other writers in this method and in other files, such as the accelerometer and gyro copies, probably need the same renaming, and that still needs a look. A test should check that a complete snapshot puts each linear value on the matching axis.